The signaling connection interface now carries socket lifecycle operations that ZMRemoteDataSource relies on: starting with or without a login, reporting whether the socket is still live, whether a close handshake was begun, reconnecting and resuming. This handler service does not implement any of them yet, so it no longer satisfies the interface. It needs to report and drive its own socket state so that the owner can manage it.

Today closeSocket runs the 1001 "SESSION_CLOSED" close handshake and returns whatever socket.close returns. disconnect cancels the socket instead. Neither one records anything, so the service cannot say whether its socket is still usable. The interface comment explains the meaning: "connected" means this side has neither closed nor dropped the socket. I'll keep two private flags. closeInitiated is set only when socket.close returns true, because a false return means no handshake began and claiming one would be wrong. dropped is set in disconnect before cancelling. isConnected is just the negation of both flags, and isCloseInitiated reports the first.

For the actions I'll reuse what already exists rather than add new socket logic. reconnect becomes disconnect, since the failure callback of the cancelled socket is what opens a new one. resume calls login with the session user's current audio and video status and false as the last argument. start only calls resume when sendLogin is true. One edge case remains: the flags are never reset, so the owner probably has to create a fresh handler for each new socket. A test should check that a failed close leaves isCloseInitiated false, and that disconnect or reconnect makes isConnected false.